Several UI helpers here do not read or type-check cleanly. The Lottie helpers call members with unclear one-letter names, `i` and `h`, so it is hard to tell that one loads an animation from a URL and the other starts playback. The action button width and the tag corner radius pass integer literals where the size helpers probably expect floats. The spacers in the item info section build their heights through a project-level helper rather than the ordinary Compose modifier. The code should compile, express sizes in the expected types, and use the standard Lottie and Compose calls so it stays maintainable.

Right now `setLottieUrl` calls `view.i(url, null)` and `setLottieToggleState` calls `view.h()` when `animate` is true. From context these are the URL loader and the play call on the Lottie view, but the names say nothing. I'll use the named `LottieAnimationView` methods, `setAnimationFromUrl(url, null)` and `playAnimation()`. The arguments and the surrounding logic stay as they are: the null-url guard, the speed of 1.0f or -1.0f by toggle state, and the early return after playing. I still need to check that `LottieAnimationViewEx` gets these methods from its base class and doesn't shadow them with something else.

In `ActionButton`, the width passed to `app.compose.jvm.width` is the integer 232. Some of the other numeric arguments next to it, like `0.0f` and `buttonSize.height.value`, are floats, so the helper probably wants a float. I'll write `232f`. The tag shape in the compose content lambda has the same issue with `roundedCornerShape(4)`, so that becomes `4f` in the same pass. The values themselves don't change, only their type.

For the two spacers in `ItemInfoSection`, I'll replace `app.compose.jvm.height(Modifier, n)` with plain `Modifier.height(n.dp)`. That means importing `androidx.compose.foundation.layout.height`. I considered keeping the helper and passing floats, as with `width`, but `Modifier.height` with dp is the standard form and clearer at the call site. The `.dp` extension also has to be in scope, so I'll confirm the `androidx.compose.ui.unit.dp` import is present. The gaps stay at 6 dp above the tag row and 2 dp above the price. A layout or screenshot test should check those gaps, the 232 width, and the 4 radius. A toggle test should confirm that animate=true plays in the direction set by `isOn`.